The click listener for the "done" action in ThirdActivity calls helpers and an analytics method through cryptic names like mf.i_2.e and firebaseAnalytics.a. That makes it hard to read and to check against the Firebase API. It should use the standard Kotlin null-check and FirebaseAnalytics calls under their real names, and behave exactly as it does today.

Today the listener takes the activity and checks it with mf.i_2.e(thirdActivity, "this$0"). It then tags the bundle if the bundle is non-null and asserts that analytics is present with mf.i_2.b. Next it logs through firebaseAnalytics.a(bundle, "done") and calls finish(). The opaque calls map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and FirebaseAnalytics.logEvent. Sibling listeners such as MainSelectImageClickListener and the ad callbacks are moving to those names too, so I follow the same pattern for consistency rather than wrapping the old helpers.

The one trap is argument order. The old call takes the bundle first and the event name second, but logEvent takes the name "done" first and then the bundle. The null bundle case has to keep working: the tag is skipped and the event is still logged with a null bundle. Logging must also still happen before finish(). A test should check that "done" is logged with the tagged bundle, that logging still happens when the bundle is null, and that finish() is called.